In the game screen, the method that pauses play is named mergeKeyState, which says nothing about what it does and matches an unrelated key-handling helper in the canvas class. It should be renamed for clarity so readers don't confuse pausing with key bookkeeping.

The private method in GameScreen does not merge any key state. It returns early if a screen transition is running (GameCanvas.transitionAlpha >= 0) or if a menu, dialog or score box is open. Otherwise it goes on to pause play. hide() calls it, and so does the branch in the key-handling switch that pauses instead of queueing event 12. GameCanvas also has a private mergeKeyState, which marks every held key as released. Two methods with the same name and unrelated jobs invite misreading. I'll rename this one pauseGame and the canvas one releaseHeldKeys, so each name says what the method does.

This is a pure rename, so behaviour should stay the same. Both methods are private, which means only the call sites inside each class need updating: hide(), the key branch here, and the key-press path in the canvas. No test should change. The project just needs to compile with both old names gone.